The settings screen's composable content classes, such as TextDialogLambda, implement project-local callable interfaces (ComposableLambda2, ComposableLambda3, ActionCallback). Each has its own method name: render, renderForm or run. The Compose runtime and other Kotlin callers expect the standard Kotlin function types, which are called through invoke. These classes should be usable wherever a normal Kotlin two-argument or zero-argument function is expected. Their drawing and skip behaviour should stay the same.

TextDialogLambda implements ComposableLambda2 and draws one of thirteen icons or texts from its render method, switching on kind. Kind 12 and any kind outside 0 to 11 fall into the default branch. Its singletons are wrapped in ComposableLambdaInstance holders in ScreenLambdas, and those holders probably call through the standard function interfaces rather than our own. So I am moving the class onto kotlin.jvm.functions.Function2 and renaming render to invoke. The body stays as it is: the per-branch cast, the skip check and the returned Unit do not change.

I could keep ComposableLambda2 and add a bridging invoke next to render, but that gives every class two entry points that could drift apart. Renaming the method outright is cleaner.

Other classes have to change at the same time. SharedTextLambda already implements Function3, and its three-argument invoke calls render. That call becomes an overload call to the two-argument invoke, and I need to check it resolves correctly rather than recursing. ComposableCallWrapper and LabeledValueComposable switch to Function2, and their ActionCallback fields become Function0. AddRecordScreen's renderForm becomes Function3.invoke. In StateSetterAction, run becomes invoke, and its minified c method still forwards to it.

The doc comments that mention render, including the reference to TextDialogLambda.render in ScreenLambdas, need updating. Any remaining callers of render or run elsewhere still need a look. A test should call invoke on reminderTimeLabel and on one of the other kinds with a skipping composer, and check that drawing is skipped and the result is Unit.